The generated Retrofit API interfaces import Retrofit's annotations and Response type under short aliases like f_2, o_2, a_2 and w_2. That makes the endpoints hard to read and review. Every interface should use the plain Retrofit names GET, POST, Body, Query and Response.

Right now UsermachinesApi imports retrofit2.http.GET as f_2, POST as o_2 and Body as a_2, and retrofit2.Response as w_2. Its two suspend functions on /api/usermachines are written with those aliases, so getUsermachines returns w_2<UserMachinesUserMachinesGetCollectionResponse>. Anyone reading it has to map each letter back to the HTTP verb. The aliases add nothing, and it is unclear why they were chosen. The same pattern shows up across the other _api packages: DELETE as b_2, PUT as p_2 and Query as t_2 appear in the datecheckin, interaction and other interfaces.

I want to drop the aliases and use the real names in every affected interface, not just redefine them per file. Retrofit only cares about the annotation type, not the name it is imported under, so paths, query names, return types and the KotlinxSerializationApi markers all stay the same. I still need to check that no file ends up with two imports of the same simple name. A compile of the network module, plus any existing test that builds these services through Retrofit, should confirm that the methods still resolve.